The app's network calls go through a helper class with the unclear name `HttpUtils_2` rather than the plain `HttpUtils`. Screens and adapters should all use the one plainly named helper so there is a single, clearly named place for HTTP calls, and nobody wonders which helper to use.

Right now BindPlateActivity's initData builds an empty RequestParams and calls HttpUtils_2.get on the binding-car endpoint with a JsonHttpResponseHandler. Many other classes use the same helper, including LoginActivity, the invoice activities, GuidActivity, ScreeningConditionsView and the car-park adapters. They call get, post and getCarNum on it. The trailing "_2" tells a reader nothing, and I want the plain name HttpUtils everywhere.

This is only a rename, so behavior should not change. The URLs, params and handlers stay exactly as they are, and only the import and the class qualifier change. I need to confirm that HttpUtils in com.qualeza.android.bocheke.util exposes the same static get, post and getCarNum signatures. Every remaining HttpUtils_2 reference across the project has to move together, or the build breaks. After that, a full compile plus a quick check that the bound-plate list still loads is enough.